In the grade-and-subject popup, the selection can come back mismatched. If I tap a different grade and close the popup without tapping a subject, the summary text pairs the new grade's name with the subject picked earlier under another grade. The subject code is also the earlier one, or it falls back to the first grade's first subject. Switching grades without choosing a subject should yield the new grade plus that grade's first subject, the row already highlighted. Text and code must always describe the same grade.

Today, tapping a different grade in the left list updates the left highlight, refills the right list with that grade's subjects and resets the right highlight to the first row. It leaves rigthModel untouched, as the comment there says. leftModel presumably follows the tap, since getTextStr reads its grade name. getTextStr and getSubject then fall back only when rigthModel is null, and the fallback always reads data.get(0). A stale subject from the old grade survives a grade switch. Even a null one resolves to the first grade's first subject, never the chosen grade's.

I'll clear rigthModel when a different grade is tapped. The fallback then needs to use the selected grade. In getTextStr leftModel is already filled from data.get(0) when null, so the subject fallback can read from leftModel directly. getSubject shouldn't start setting leftModel as a side effect, so it picks leftModel when present and data.get(0) otherwise. Both getters keep storing the fallback, so later calls agree. I could instead assign the first subject eagerly in the click handler. Clearing and resolving lazily keeps one place that decides the default, and it matches what the right list highlights. Tapping the already-selected grade changes nothing, because the reset sits inside the position check.

Edge cases: a grade with an empty subject list would still fail on get(0), as it does now. Tests should switch grades without tapping a subject and check that both getters return the new grade's first subject. They should also tap a subject after switching and confirm it wins, and confirm that the untouched initial state still gives the first grade's first subject.